On the live TV list, the ad-network dialog's click handler is still wired to the media download screen. It expects the download helper's callback as its host, so the live TV rows cannot use it. Tapping through the dialog on a live channel should pause the player and show an interstitial from whichever network is configured. It should use the live TV adapter's own player, settings and interstitial, and then always close the dialog. Without this, the live TV flow cannot gate playback behind an ad the way the download flow does.

Right now AdNetworkClickListener keeps a MediaDownloadHelper.Callback as its host. In onClick it reaches through host.outer to the helper's player, settings, context and adManager. It pauses the EasyPlexMainPlayer, reads the interstitial network from settings, and branches on the resource strings for AppLovin, Vungle, IronSource and others. A value that matches none of them shows no ad, but the dialog is still dismissed. All of that logic is right for live TV. Only the owner type and the names of the things it reaches are wrong.

I'm retyping host and the constructor parameter to LiveTvAdapter.LiveTvViewHolder. The view holder needs a public outer field pointing back at the enclosing LiveTvAdapter, and I'm adding it in the adapter. Then onClick maps the helper's members onto the adapter's. The player comes from outer.host, settings from outer.settingsHolder, and the AppLovin interstitial from outer.interstitialAd. context stays outer.context. I could have made a shared interface for both owners, but the rest of the live TV listeners are already typed directly against the view holder. ZenvovelInterstitialListener, for example, now calls LiveTvAdapter.startPlayback through owner.outer, so direct typing keeps them consistent.

Other files follow from this. The Vungle preload listener becomes the generic NoOpVungleListener rather than the download-specific one. MediaDownloadMaxAdListener and MediaDownloadVungleListener still receive host, so their constructors must accept the live TV view holder. They also need to resume playback through the adapter; those classes still need a look. The Vungle branch casts context to EasyPlexMainPlayer to get the PlayerController. That only works if the adapter's context really is the player activity, so I should check how the adapter is built. pausePlayer is called once up front and again in each ad branch, which is harmless.

A test should fix a few behaviours. With AppLovin configured, a click pauses the player, calls showAd on the adapter's interstitial and attaches a listener tied to the same media. With Vungle configured, it sets the controller's playing flag to false before loading and playing the placement. With an unrecognised network, it shows no ad yet still dismisses the dialog.